The page settings screen's discard-changes dialog calls short, unclear methods (u2, g0, F1, E1) instead of the normal fragment and activity API. The calls should use the standard, readable names so the code stays maintainable. Back-navigation and discard behaviour must stay exactly as they are.

Right now, when the user backs out and hasChanges() is true, PageSettingsActivity shows DiscardPageSettingsDialog with dialog.u2(g0(), ...). Otherwise it calls finish(). Inside the dialog, onCreateDialog builds the MaterialDialog from F1(), and onDiscardConfirmed calls E1().finish(). The names are unclear, but from how they are used they probably match show(getSupportFragmentManager(), tag), requireContext() and requireActivity(). I'm switching to those standard calls. I'm not adding wrappers, because the framework already provides exactly these methods. The tag stays the class name, and finishing without a result stays the same.

The same pattern appears in InsertPageConfigActivity, PageConfigFragment and PageConfigActivity, so those files get the matching renames (transactions, the MaterialMenuDrawable calls, the action bar). They should move together so nothing is left calling the old names. A test should check three things. The dialog appears only when there are unsaved changes. Back with no changes finishes directly. Choosing discard finishes the host activity with no result set.